The social screen test covers the ranking and guild lists only superficially. It never checks the level shown on a ranking row, and it never joins a guild or opens a guild's page. Regressions in joining (the player's guild membership plus the confirmation dialog) or in the guild page's member count would go unnoticed. The test should exercise and verify these flows end to end.

Today SocialTest checks the first ranking entry's name and rank, switches tier, then opens the guilds tab and checks that the list reads "Dawn Riders,Stone Keepers". After that it goes straight back to the friends tab. So the entity's level field is never compared with its row's "Lv. 3", and the guild row menu is never used. I want to extend this scenario rather than write a new test, because the harness is already sitting on the guilds list.

I add a level assertion on the first ranking entity. Then I open the first guild row and choose the join entry (Strings.sellExtraLabel, which is op 69 sub 13). I wait until GameScene.player.itemInfo names "Dawn Riders" with groupId 1 and the dialog reads "You joined the guild Dawn Riders.", then dismiss it with "Ok". Next I open the row's page via Strings.sellLabel (sub 15). I wait for GameMain.achievements to be the hud layer and for the detail to read "Members: 13", which is one more than world.txt's 12 because the player has now joined. Finally I close the page through the achievements rightWidget and wait for the three-item guild list to come back. That way the later friends-tab checks still start from a known state. Each GameHarness.waitFor call uses a 5000 ms timeout.